The DZ detail handler crashes with a NullPointerException in two cases. The first is a response whose COUNTPAGE element is present but empty, with no text child. The second is a failed service call where the parsed root is missing. An empty COUNTPAGE should count as one page, and a missing root should not crash the handler, so that callers get a clean result instead of a crash.

Right now, when countPageNode is found, the code calls countPageNode.getFirstChild().getNodeValue() straight away. An element written as an empty tag has no child node, so getFirstChild() returns null and the handler throws before ValueUtil.isEmpty ever runs. The comment already says an empty value should give 1. The fix is to test getFirstChild() for null in the same condition and fall back to 1. A non-numeric value should still make Integer.valueOf throw, as the comment describes, and I am leaving that alone.

The failure branch is a bare else that reads ErrInfo from root. If it can be reached with root null, it throws. I'm turning it into else if (root != null) so a null root skips building an Exp. I still need to check what the caller does with exp left unset in that case. The ErrInfo lookup still assumes the element and its text exist. Tests should cover an empty COUNTPAGE tag returning 1, a numeric value parsing as before, and a null root not throwing.